The collection and list view models still type their multi-item adapters with the app-level ListItem model. The list base class now expects the framework's shared multi-item model. MusicCollectVM, like its siblings, must compile against that element type so the music collection list keeps working.

Today MusicCollectVM overrides createAdapter with a return type of BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>, importing ListItem from the app's base package. The other collect and list view models (movie, course, word, article, song, reviewed game) move their adapter generics to BwBaseMultple from the framework model package. So the parent's createAdapter signature is probably moving to that type as well, and a mismatched override would no longer compile. The fix here is narrow: swap the import and the generic parameter in the override. The body that builds MusicCollectAdapter stays the same.

MusicCollectAdapter is defined elsewhere, so it still needs a look. Its own supertype has to use BwBaseMultple for the return to type-check, and its item classes must implement that interface. Widening to a raw or wildcard type is possible, but it would hide type errors in getData callers like the ones in SongListVM. A compile of all the collect screens is the real check, plus a smoke test that music favourites still render their item types.